Our dialog builder exposes its "build the dialog" step under the opaque name `e()`, so call sites in the contact edit screen and other activities read poorly and are easy to misuse. The wanted outcome is that callers build dialogs through a clearly named `create()` step, with identical dialog behavior.

In this activity, two places set up a `DialogBuilder`: the photo-choice dialog with its item list and negative button, and the exit confirmation with negative and positive buttons. Both then call `e()` to get an `AppDialog`, and the exit one also calls `setCancelable(false)` before showing. It is unclear what `e()` stands for. It builds the dialog, so I am giving it the conventional name `create()`, which matches what readers expect from Android-style builders.

I am renaming the method rather than adding an alias. An alias would leave two names for one step, and `e()` would keep spreading. The rename has to reach every caller at once or the build breaks. The attachment preview, password check, password detail and mail settings activities all use `e()` in chains, and other callers may exist. I still need to check for those and update the builder class itself. Behavior must not change: same titles, buttons, listeners and cancelability. A quick test should confirm that the exit dialog still refuses back and outside taps.